The artist detail timetable screen draws everything in colour 0. The label, the artist button, the root button text and the layout background all come out transparent, so the timetable is unreadable and ignores the app's theme. The binding should accept the screen's colour set from outside. It should then apply the inactive button text colour, the secondary text colour and the window background colour. It should re-apply them whenever a new colour set is supplied.

Right now the binding's execute step, under mask 5 (the colors bit 0x1 plus the initial bit 0x4), hard-codes colour 0. It passes that to label.setTextColor, to the MaterialButton text colour, to root.setTextColor and to LayoutBindingAdapters.setBackgroundColor on rootLayout. There is no colors variable at all, so only the initial dirtyFlags value of -1L sets dirty bit 0x1 and no real colour is ever looked up. I want to add a public Colors field and resolve three named colours from it using the view's context: "artistButtonTextInactive", "textColorSecondary" and "windowBackground". The label and root get the secondary text colour, the button gets the inactive button colour, and the layout gets the window background. I keep the locals at 0 when colors is null, so an unbound state stays transparent and does not crash. I also cast root to MaterialButton, as is already done for button; it is probably a MaterialButton too, but that needs a check against the layout.

I add a setter in the pattern the other variables in this class probably use. It calls m(0, colors), stores the field, ORs 0x1 into dirtyFlags under synchronization, then calls c(1) and k() to notify and rebind. The slot index 0 must fit the existing slot count. Whether the fragment or activity owning this screen already passes colours through a generic setVariable path still needs a look. A test should check the colours after binding a real Colors and after binding null.